Tests built on the shared app test base can be flaky. When a test ends, or when it restarts the app to act like a new process, any network requests still running are dropped. Their answers and any follow-up requests can then land after the singletons have been cleared. This can corrupt the next test's state or leave stored values half-written. Teardown and restart should first let outstanding network work and its callbacks finish, so every test starts clean.

Today `resetApp` drains the main looper once with `ShadowLooper.idleMainLooper()`. It then nulls the static `instance` fields of AccountManager, RequestManager, NetWorkTools, ModuleLoader and DeviceInfo. Network calls run on the `executor` of the NetWorkTools singleton, off the main thread, so idling the looper does nothing for a request that is still in flight. Its response can post to the main looper after the reset, or send another request through a fresh singleton. `restart()` calls `resetApp`, so the same race affects the restart-as-new-process scenario.

My plan is to read the NetWorkTools `instance` by reflection and, if it is non-null, submit an empty task to its `executor` and block on `get()`. Then I idle the main looper and repeat a few times, capped at 4 rounds. That handles chains where a response triggers another request, such as guest registration followed by other account calls, without risking an endless loop. Waiting on a no-op task only works if the executor runs tasks in order. That is probably the case, but I still need to check how NetWorkTools builds it. If no instance exists, the loop is skipped. `get()` throws checked exceptions, so `resetApp` and `restart` now declare `throws Exception`. Tests that call `restart`, such as the StartTest device-activation test, must declare it too. Account tests that sign in, reuse a token, then restart and expect consistent stored oauth data should pin this behavior down.